This Laya container activity still relies on in-house helpers for its event channel, dp conversion and fragment handle, and the project is moving off them onto the shared third-party libraries that the neighbouring Laya and live-class screens are switching to. The activity also has to keep overriding the base activity's content-layout hook after that hook is renamed, or the Laya view loses its host. The goal is no change in behaviour: the "LayaBoxWrapper" channel still toggles the loading overlay, the card keeps its 6dp radius, and the settings view follows the same rules.

Today the activity subscribes to "LayaBoxWrapper" through EventDispatcher with an EventScheduler, and only reacts to "LAYABOXWRAPPER_SHOW_EVENT" by starting the loading view asynchronously; other strings are ignored. The card radius comes from DimenUtils.dp(this, 6f) in both branches of the presenter check, and only a presenter that passes SameClassChecker may show the settings view, and only when isReady() holds. The fragment field is typed as c_2, a name whose meaning is unclear. The overridden getContentLayout hands back layaViewHelper's content layout, valid only after initViews.

The need is a dependency shift. The other screens are replacing their own event buses with LiveEventBus and Observer, and their helper utilities with blankj's StringUtils, SizeUtils and similar, so keeping this file on the old helpers leaves it as the last user of code we want to delete. I'll subscribe with LiveEventBus.get("LayaBoxWrapper", String.class).observe(this, …), use SizeUtils.dp2px(6f) for the radius, and type the container as ISupportFragment from the fragmentation library. The base activity's hook is probably being renamed, so the override becomes createLayaContainer with the same body.

The main edge case is delivery timing. A lifecycle-bound observer probably only delivers while the activity is active, whereas the old scheduler-based subscription may have fired regardless; a show event posted while the activity is stopped could arrive late or not at all, which I still need to check. The callback still calls event.equals on the payload, so a null post would fail just as before. dp2px takes no context argument; it returns an int where setRadius accepts a float, which is fine.

I also need to check that BaseLayaActivity really declares the renamed hook and that anything assigning container provides an ISupportFragment. A test should post "LAYABOXWRAPPER_SHOW_EVENT" and an unrelated string on the channel and check that startLoadingAsync is triggered only for the first. It should also check the 6dp radius in both presenter branches, and that the settings view stays hidden unless the presenter matches and isReady() is true.